The shared network layer cannot read the Iris front page. Teasers and boxes in Iris responses are polymorphic, tagged by a type field. The Moshi instance behind the Retrofit converter needs to turn them into the right Iris model objects, starting with teasers. Ordinary Kotlin response classes must keep parsing as before. The Iris config should also say whether a brand has its own Iris front page. Until this works, front-page content from Iris cannot reach the UI.

`NetworkModule` already hands a `Moshi` to `provideMoshiConverterFactory`, and the Retrofit builder uses that converter. Nothing in this module builds that `Moshi` with Iris in mind. Iris objects are chosen by their type field, so a plain reflective adapter cannot pick the concrete class. I need to check where the `Moshi` binding comes from today. If another module provides one, adding a second binding here would clash in Dagger.

I want one `@Singleton` `Moshi` provided from `NetworkModule`, so every Retrofit service shares the same adapters and cache. The Iris library already has `configureIrisDeserialization` and `IrisObjectAdapter`, driven by an `IrisTypeToIrisObjectMapping`. For now the mapping holds only `TeaserObject.TYPE` to `TeaserObject`. I pass it together with `BoxAdapter` for the box shapes. Order matters, because Moshi asks adapters in the order they are added. The Iris adapters go first, and `KotlinJsonAdapterFactory` goes last as the fallback for everything else. If the reflective factory went first, it could claim Iris types and ignore the type field. I still need to check how `IrisObjectAdapter` handles a type that is missing from the mapping, since more Iris types will probably arrive later.

`IrisConfiguration` gains `frontPageConfig`, so every brand must implement it. The SA app module now binds `IrisConfiguration` to `SaIrisConfiguration`, and the other brands probably need the same. A test should build the provided `Moshi` and check three things. A teaser JSON with its type decodes to `TeaserObject`. A box decodes through `BoxAdapter`. An ordinary Kotlin data class still round-trips through reflection.